The stock search screen for leaving a message no longer compiles after the view models stopped exposing accessor functions for their "from comment", "from community" and "from insert" flags. It also calls `clear()` on the search field's text as if that text could never be null. The screen should build again and read these flags the way the sibling screens now do. Selecting a stock, going back, clearing the search box, switching input mode and the analytics events must all keep behaving exactly as today, so the stock-tag flow in the post editor keeps working.

Today this fragment reaches the view model's flags through calls such as `isFromComment()`, `isFromCommunity()` and `isFromInsert()`. It uses them to post argument values and to decide which Firebase event to log: "4943" versus the other branch on stock selection, "4942" on the toolbar back button, "4961" while typing. It also uses them to pass the insert flag into `sharedViewModel.setSelectStock`. `LeaveMessageLinkViewModel` has already dropped the `isFromComment()` and `isFromInsert()` wrapper functions and made the underlying `MutableLiveData` fields public. `LeaveMessageThemeTagFragment` is moving to plain property reads. The view model behind this screen probably follows the same shape, so every one of those call sites stops resolving.

The simplest fix is to read the properties directly: `viewModel.isFromComment.value`, `viewModel.isFromInsert.value`, `viewModel.isFromCommunity.value`. Inside the arguments block, the `postValue` calls become the same calls on the properties. I could add the accessor functions back, but the sibling view model just removed them. Keeping one screen on functions and the others on properties would leave two styles for the same flags, so I follow the property form everywhere.

The two `etSearchStock.text.clear()` calls are the second compile problem. The getter's text type is nullable here, so a bare `.clear()` is rejected. I use `text?.clear()`, the same change the theme tag fragment makes. When the text exists the behaviour is identical: clearing fires `afterTextChanged` with an empty string, and that reloads the recent-stock list. This holds for both the clear button and the input-type switch. If the text were ever null, the call now does nothing rather than failing, which seems the right outcome for a field that is already empty.

A few subtleties need care. In the arguments block, the fragment has its own `isFromCommunity` field, which is assigned right after the block from "KEY_FROM_TEMPLATE_COMMUNITY" with a default of false. Inside the block, `isFromCommunity.postValue(...)` must still target the view model's LiveData and not the fragment's Boolean. Since a Boolean has no `postValue`, a wrong resolution would fail to compile rather than misbehave silently. Still, I want to confirm the block's receiver. In `logFirebaseEvent` both are read on purpose: `viewModel.isFromCommunity.value?.let` combined with `this.isFromCommunity`. That pairing stays as it is. All the `?.let` guards stay too, so when a flag has no value no event is logged, and selection and back navigation still happen. A missing insert flag still counts as false.

Beyond this file, I need to check that the view model this fragment uses really exposes these properties publicly and no longer has the functions. Any other callers of the old accessors, such as layouts with data binding expressions or other fragments, need the same property form. The theme tag fragment is already moving that way. The link fragment is also being adjusted to other renamed APIs, and I still need to look at whether those touch this screen at all.

A test should pin down behaviour rather than syntax. Selecting a stock with the comment flag true logs "4943"/"add_stock_tag" with the stock code, and the other branch runs otherwise. `setSelectStock` receives false when the insert flag is unset and true when it is set. The toolbar back button logs "4942" only when the comment flag is true. Tapping the clear button empties the field and triggers the empty-text reload path. The screen_name, content_type and bot_tab parameters in `logFirebaseEvent` should come out as before for both community and template-community arguments.